The equals implementations in the catalog model classes compare their fields through an opaque helper, pf.i_2.a. CatalogFilterValue is one of them, and the request, session, state and home code use the same helper. Its name says nothing, so a reader cannot tell what kind of equality it checks. I want these comparisons to use the standard null-tolerant object-equality routine from the Kotlin runtime, with behaviour unchanged. That makes equality logic readable and consistent across the codebase, and it removes the dependency on an unclear helper class.

CatalogFilterValue.equals casts the other object and then checks its fields in order. applyLink, removeLink, label, filters, unityId, unN, min, max and selected each go through i_2.a. id, size and isSelectedOnAdapter are compared directly with !=. The trouble is only that i_2.a is unclear. Its call sites show it takes two objects, treats null on either side, and returns whether they are equal. That matches Kotlin's Intrinsics.areEqual, which returns true when both are null and otherwise calls equals on the first. So the swap should be a pure rename. I'll confirm that i_2.a has exactly that null handling before relying on it, because a semantic mismatch there would silently change equality for nullable fields such as min, max or selected.

I'm calling Intrinsics.areEqual directly instead of writing a local helper or using java.util.Objects.equals. The same change goes across many files: CatalogSort, ProductImage, PriceMin, PriceMax, the request classes, SessionId, Properties, WishlistResponse and the Vigencia types. BindingVisibilityAction also uses i_2.m for the uninitialized "binding" case, and that maps to Intrinsics.throwUninitializedPropertyAccessException. Using the runtime's own names keeps every call site consistent. The direct field comparisons and the order of checks stay as they are. The pf.i_2 import gives way to kotlin.jvm.internal.Intrinsics. I'll also look through the whole project for any remaining references to i_2. That includes the SessionId comment that still says "under i_2.a", which will need rewording.

A test should check that two instances with identical field values are equal, including pairs where nullable fields like min, max and selected are null on both sides. It should check that a single differing field, such as label or one of the filters, makes them unequal. It should check that null on one side only returns false without throwing.